The "You" feed list has several row bugs. Rows ignore the size and margins set on the root of their layout. Activities with no mint description can show text left over from another row. Tapping a profile crashes when an activity's users list is empty. A double tap on a joined-showroom image can leave the image disabled for good. Tapping one showroom tag in a description opens every tagged showroom. Please fix these so each row shows only its own content, never crashes, and a tag tap opens just that showroom.

I'm starting with onCreateViewHolder. It inflates you_adapter_parent with a null parent. The existing comment says that this drops the layout_ attributes on the root view, and RecyclerView then supplies its own default layout params. The usual fix is to pass the RecyclerView as the parent with attachToRoot set to false. The root's declared width, height and margins then apply, and RecyclerView still does the attaching itself. I'm not changing the AppCompat switch that runs on every holder creation. It is process-wide, so running it each time does no harm.

Next is the mint branch of the bind. When getMintDescription() is null or empty, the if block is empty and feed_txt_replace and feed_txt_replace_t keep whatever they held before. These variables are probably adapter-level fields, because the old comment describes them as not being reassigned in this bind. If so, a recycled row would show the description of the last item bound. I'll set feed_txt_replace to an empty string and feed_txt_replace_t to activityText, so a row with no description shows only its activity text. I still need to check that the later code that builds the spannable copes with an empty feed_txt_replace, since that is now the normal case.

The profile click handler checks getUsers() for null but then calls get(0) straight away. A non-null but empty list would throw, and neither branch covers it. I'll add an isEmpty check to the first condition and widen the else-if to null or empty. An empty list then falls back to the logged-in user's id from prefs, the same as a null list does. I'm leaving the user_id.equalsIgnoreCase(null) check alone. It is odd, but it doesn't cause this crash.

In the joined-showroom tap path, holder.mint_image.setEnabled(false) runs before the makeSingleClickEvent check. If the shared gate is already closed because another tap is in flight, the image is disabled but no delayed runnable is posted. Only that runnable re-enables the image, so it stays disabled. Moving the disable inside the gate block ties it to the runnable that undoes it. I considered re-enabling the image in an else branch, but not touching it at all when the gate is closed is simpler and leaves state alone. The 100 ms delay still reads the row again by postion, so the remark that postion must still point at the same item stays true and I'll keep it in the comment.

The two showroom-tag span handlers compute showroom_name_tag from start_index and end_index. They then ignore it, split the whole mintDescriptiontxt on spaces, and call gotoParticularShowroom for every word starting with "*". A description with three tags opens three showrooms from a single tap. I'll strip the asterisk from showroom_name_tag and open only that showroom. I'll make the same change in both handlers, since they are copies of each other. getShowroomTag keeps receiving the same arguments. A side benefit is that a tag followed by punctuation no longer depends on how the split happens to break up the text.

For tests, I'd check these things. An item view's layout params should match the layout root rather than RecyclerView defaults. Binding a described mint row and then an undescribed one into the same holder should show no leftover description. A profile tap with an empty users list should open the user from prefs without throwing. Two quick taps on a joined-showroom image should leave it enabled once the delay has passed. A description with several star tags should open only the tapped showroom, once.